Across the codebase, @TargetApi annotations give bare API level numbers such as 11 or 21. A reader has to know the Android release each number maps to. We want the levels stated by their named Android version so the intent reads at a glance, applied the same way everywhere.

In ShawshankSDKTaskExecutorProvider, the DefaultTaskExecutorProvider's getTaskExecutor is annotated @TargetApi(11) and returns AsyncTask.THREAD_POOL_EXECUTOR. The 11 is a magic number. The fix is to reference Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The annotation then means exactly the same to lint and the compiler, and nothing changes at runtime. I prefer the named constant over keeping the literal with a comment, because the name cannot drift from the value and IDEs can navigate to it.

The file imports android.annotation.TargetApi and android.os.AsyncTask but not Build, so I need to add an import for android.os.Build. The same swap applies to every other @TargetApi literal in the project. Each number must map to its correct code: 9 to GINGERBREAD, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 26 to O, and so on. Each of those files also needs the Build import if it lacks one. There is no behaviour to test. A clean build with no new lint warnings is the check.